The canning machine's refill logic (the CanningRefill compat class) writes the item capacities out as bare numbers: 18000 for jetpack fuel, 258 for the CF pack's foam and 16 for the CF sprayer's. The same figures are repeated in the crafting refill recipe and in the creative tab's "full" variants. In the recipe they sometimes appear as 129 * 2 and 8 * 2. If an item's capacity changes, these places can drift apart, and a machine could then overfill or underfill compared with the recipe. Each capacity should be defined once by the item that owns it, and every refill path should use that value.

CanningRefill treats a jetpack as full once its FUEL component reaches 18000. When a cell completes, it adds the smaller of the cell's fuel value and 18000 minus the stored fuel. For foam targets it sets the cap with a ternary: 258 if the target is a CF_PACK, otherwise 16. That ternary appears twice, once in the early-exit check and once where the pellet's 2 foam is applied and clamped. All of these numbers are literals inside this class. RefillRecipe encodes the same limits as 18000, 129 * 2 and 8 * 2, and IRItems hardcodes 18_000, 16 and 258 when it builds the full stacks for the creative group.

The problem is duplication, not a wrong value. Every current site agrees. But nothing ties the canning path, the crafting path and the creative tab to the item that really owns the limit. Change one and the others silently keep the old figure. The foam ternary is already copied inside this file, which shows how easily the copies multiply.

I want the capacity to live on the item class: JetpackItem.FUEL_CAPACITY, CfSprayerItem.CAPACITY, and SimpleWornItems.CfPack.CAPACITY for the pack. That matches where the behaviour belongs. A private constant in CanningRefill would be the other obvious choice, but it would only deduplicate inside this file and leave RefillRecipe and IRItems with their own copies. A shared helper such as a foamCap(stack) method would remove the repeated ternary. I'm leaving the ternary inline for now, because the point of this change is only to name the numbers. I'll also update the comments that mention 18000 so they refer to the named ceiling. The example arithmetic in the comments can stay as it is, since it only illustrates the current values.

The same values have to change in RefillRecipe, where the jetpack check and Plan's added amount use FUEL_CAPACITY and the foam cap uses the two item constants. IRItems' full stacks also need to change. The constants must be public on those item classes, and the new imports in CanningRefill and RefillRecipe are needed. Behaviour must not change: the constants must hold 18000, 16 and 258 exactly, or full jetpacks and packs already in worlds would be read as not full, or as overfull.

A test should check three things. A jetpack at the fuel capacity is rejected by both the canning path and the crafting path. A jetpack just below capacity is clipped to exactly the capacity while still using up a whole cell. A sprayer one below its cap is clamped to the cap after a single pellet. It should also check that the creative "full" stacks carry the same values that the refill code treats as full, so all three sites stay consistent.